Under Robolectric, Retrofit callbacks in the app's tests run on OkHttp's background threads and not on the main thread, unlike on a device. Code under test then touches views, dialogs and the database off the main looper, which makes the journey tests unreliable. The test runner should make Retrofit deliver callbacks to the main thread in every test sandbox, as it does on Android.

Today the runner only changes the instrumentation configuration. It keeps the org.apache.http package, plus the SSLSocketFactory class, on the class path, so the HttpClient 4.5 jars win over android-all. Retrofit decides its platform when retrofit2.Platform is first initialised, and it picks the Android platform, with its main-thread callback executor, only when the VM name reads as Dalvik. On the JVM the name doesn't match, so enqueue callbacks run on OkHttp threads. The new launch and onboarding tests poll for results with TestWait, and they need the app's callbacks on the looper, as on a device.

I want to override beforeTest and force-load retrofit2.Platform through the sandbox's Robolectric class loader. During that load, java.vm.name is set to "Dalvik", and a finally block puts the old value back, so nothing else in the JVM sees the fake name. Each sandbox has its own class loader, so the load runs per test and does nothing once Platform is initialised. Then super.beforeTest runs. Setting the property for the whole run would be simpler, but it could trip other libraries that also check the VM name. A test should check that an enqueued callback runs on the main looper.